The histogram chart does not respace its bars when the page size or bar width changes after the first layout. If the view keeps its size, the bars keep the old gaps and no longer fill exactly one page. Setting the page size to one bar is worse: the spacing becomes invalid, and scrolling to the last bar breaks. After any such change, the bars should spread evenly across the chart width again, and one bar per page should scroll normally.

The `itemCountOfPage` setter already says that `itemSpace` is computed in `onLayout`, and it calls `requestLayout()`. The `itemWidth` setter requests a layout too. But `onLayout` returns early when `changed` is false. If the view's bounds stay the same, the relayout does nothing, and `itemSpace` keeps the value worked out for the old page size or bar width. The spacing formula also divides by `itemCountOfPage - 1` and only falls back to 0 when the count is below 1. With exactly one bar per page it divides by zero, and `itemSpace` becomes non-finite. That probably spreads into the scroll limits such as `maxRollingOffsetX`.

I will add a private `spacingDirty` flag. Both setters set it, and `onLayout` runs its body when either `changed` or the flag is true, clearing the flag as it goes. I could drop the `changed` guard entirely, but then every layout pass would rebuild the frames and notify `drawViewListener` through the `chartFrame` setter. I could compute `itemSpace` inside the setters, but the value depends on the width and `contentEdgeInsets`, which `onLayout` already handles, so keeping it in one place is simpler. For the single-bar case I change the guard to `<= 1`, so one bar per page gets a spacing of 0.

The test lays out a seven-item chart at a fixed 360 size, then switches to two bars per page and lays out again at the same size. The right edge of the second bar should then land on the right inset. It then sets one bar per page and checks that `maxRollingOffsetX` is finite.